The settings screen's setup code casts many `findPreference` results to their concrete preference types, such as the device and system categories, the RC-confirm, drone-face and show-tip entries, and the joystick mode selector. Other lookups in the same method already assign the result directly. The casts add clutter, make the lookups inconsistent, and the IDE probably flags them as redundant. I want these lookups written uniformly without the extra casts. The screen must keep working exactly as it does now: the same entries are removed or shown, and the same listeners and values are set.

In `SettingsFragment`, the preference setup looks up each entry by key and stores it in a typed field. Some lookups, such as `mPrefMagCalibration`, `mPrefFlyingSpeed` and `mPrefClearCache`, assign `findPreference(...)` directly. Others wrap the call in a cast: `(PreferenceCategory)` for `mPrefCatDevice` and `mPrefCatSystem`, `(CheckBoxPreference)` for `mPrefRCConfirm` and `mPrefShowTip`, `(ModeSelectPreference)` for `mPrefJoystickMode`, and `(ListPreference)` for `mPrefDroneFace`. Those direct assignments already compile, so `findPreference` is probably declared generic over the preference type and infers it from the assignment target. That makes the casts redundant noise.

The fix is to drop each cast and let the field's declared type drive inference. I am not adding helper methods or new typed lookup wrappers. The generic signature already provides exactly that, and a wrapper would only duplicate it. I also leave the field declarations as they are, because the declared types are what make inference produce the right type.

Behavior should not change. With a generic return type, the compiler still inserts a checked conversion to the field's type at the assignment. If a key pointed at the wrong kind of preference, it would still fail at that point, as the explicit cast does today. A missing key still yields null. The code that follows depends on these values as before. For example, `mPrefCatDevice.removePreference(mPrefRCConfirm)` and `mPrefCatDevice.removePreference(mPrefJoystickMode)` still run unconditionally. `mPrefShowTip.setChecked(mSettings.isShowTip(AppSettings.SHOW_ALL_TIPS))` and its change listener are untouched, and so is the drone-face branch gated by `R.bool.drone_face_switch`. I should confirm that no other file needs to change and that the cast types' imports are still used elsewhere, by the field declarations, so none become unused.

No new test is strictly needed. Any existing check that the settings screen inflates should still pass. It should still show that the RC-confirm and joystick-mode entries are absent, that show-tip reflects the stored setting, and that the drone-face option appears only when the resource flag is set. A compile without new warnings confirms that inference resolves each lookup to its field type.